The code is cluttered with needless noise. There are redundant casts on `findViewById` results, and a dead `if (false) { throw (IOException) null; }` block sits in the delete loop of `StatusMediaModel`. These hurt readability and trigger lint warnings. The code should do exactly the same thing, only read more plainly.

In `StatusViewHolder`, `imageView` and `parentLayout` are assigned with explicit `(ImageView)` and `(RelativeLayout)` casts. `findViewById` is probably generic in the SDK this project builds against, so the target type is inferred and the casts add nothing. In the DELETE branch, each position is wrapped in a try block whose first statement is an `if (false)` guard around a null `IOException` throw. It never runs. It probably exists only to keep the compiler from rejecting the `catch (IOException e)`. `FileUtils.forceDelete` already declares `IOException`, so the guard isn't needed and the catch stays valid without it.

I remove the casts and the dead block, and I leave the delete loop's semantics as they are. Files that fail to delete still fall into the catch, and successes are still added to `deleted`. Sibling files get the same cleanup: the dialog fragment and the main activity. The activity also gets `MODE_PRIVATE` in place of the literal 0. This is a behavior-neutral refactor, so I'd only want to confirm the build compiles and that deleting selected items still removes the files and reports them.